The sign-password settings screen and several other Compose screens type their action and item lists with the unclear `vu.f_2` type. They should use the standard kotlinx immutable `PersistentList` instead, so that state types are readable, consistent across screens, and stable for Compose.

Right now `SettingsSignKeyPasswordScreenKt` reads `state.getItems()` into a local typed as `f_2<RequestSignKeyPasswordItemModel>`, imported from `vu`. The name is unclear and says nothing about what the list guarantees. The same type runs through the state classes (`RequisitesState`, `OperationDetailState`), through `DocumentViewActivity`, and through the preview host that builds items with `vu.a_2.b(...)`. Switching only this screen would break compilation. The state getters, the constructors, the factory seeds (`a()` becomes `persistentListOf()`) and conversions like `a_2.f` becoming `toPersistentList` all have to move to `PersistentList` together.

Here the change is just the import and the local's declared type. The lambda-caching logic around `restartComposer` stays as it is. I should check that `SettingsSignState.getItems()` now returns `PersistentList`, and that no other caller still expects `f_2`. A test should confirm that the screen still renders the three item options and that the state equality is unchanged.